The UI bridge handlers in AppActivity, the callbacks Cocos calls to show the bath stage, settle a scene, open the inventory, shovel poop, pet the cat and so on, forward to private helper methods whose names look like _lambda$clickShovelShUI$51. The names say nothing about what each helper does, they carry meaningless numeric suffixes, and they make stack traces and code search hard to read. I want each of these helpers to have a descriptive name that states its purpose. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today each CocosInterface callback, such as bathCatStageUI, PushCostumeIDUI, SettlementCompletedUI, clickPacksackUI and clickRuaCatUI, wraps its work in runOnUiThread or ThreadUtils.runOnUiThread, except the subscriber/no-ad branch of adPlayCallback, which calls adPay directly. The lambda then calls a private method named after the interface method plus a dollar sign and a number. adPlayCallback uses three of these helpers: one for the paid result, one for the failure, and one that plays the incentive ad. The numbers carry no meaning and do not run in order. The only way to learn what a helper does is to open it.

The fix is to rename each helper after what its body actually does. Reading the bodies: _lambda$PushCostumeIDUI$98 sets the costume id on the kitty and saves, so saveCostumeId. $45 resets the settlement flags and reloads home, so finishSceneSettlement. $87 and $88 handle adPay success and failure, so onRechargeAdPaid and onRechargeAdPayFailed. $89 calls AdUtils.incentiveAd, so requestRechargeAd. The bath one becomes showBathStage. The bubble one becomes showCatBubbleToast. The water pair becomes onWaterCategoryLoaded and loadWaterCategory, because one calls categoryData(2, ...) and the other handles its result. The package-list helpers differ only by setPackageTag: 1, 2 and 3 become openInventory, openRecallItem and openRouseItem. The others become openParentingHandbook, showCatIdCard, startPetting, shovelPoop, applyWindowState and showComebackRewards.

I could inline the bodies into the lambdas and drop the helpers entirely. Some are long, though, like the bath stage logic and the settlement reset. Inlining them would bloat the interface methods. adPlayCallback also reuses the success and failure handlers from two places: the subscriber/no-ad branch and the ad's onClick. Named methods keep that sharing, so renaming is the smaller and clearer move.

Every caller has to change together. That means the runOnUiThread lambdas in each interface method, the adPay call site in adPlayCallback, the adPay call inside the anonymous AdUtils.Lister, and the categoryData lambda in loadWaterCategory. These helpers are private, so nothing outside the class can reference them. I will still search the class for any remaining _lambda$ references to these specific names. Other helpers such as _lambda$catSkinAdExp$96 also exist. I am leaving those for now rather than widening the scope. The rename only touches method names and the calls to them, never the rest of the bodies. The comments that describe real behaviour stay put, such as the unchecked kitty value in saveCostumeId and the type == 1 gate before adPay.

As for edge cases, a rename does not change behaviour. The one risk is a new name colliding with an existing method or an overload in the activity or BaseCocosActivity. For example, a showBathStage or startPetting may already exist elsewhere. I need to check that before settling on the names, because a silent overload with the same signature would fail to compile, and a differing one could bind the wrong call.

There is no logic to pin down with new tests. The check is that the project compiles, and that a quick manual pass through a few callbacks behaves as before: settlement returns home, an ad recharge on both the success and failure path re-enables and refreshes recharge, and the package tag values 1, 2 and 3 still open the right lists. If existing instrumentation or unit tests touch these callbacks, they should pass unchanged.